The Hilt base for the artists native-ad fragment no longer matches the rest of the project. It is written against in-house wrapper types for the fragment context wrapper, activity lookup, state checks, the get-context-fix flag, Glide, coroutines and the database helper. It also assigns fragment fields under names the fragment does not use anymore. The other Hilt fragment bases are moving to the real Hilt, Glide and kotlinx.coroutines types, and this one needs to do the same so it compiles and injects correctly. Attach, inflation and injection behaviour should stay as it is.

Right now HiltPlayerFragment holds its context wrapper as a HiltContextWrapper. On attach it checks that any existing wrapper resolves to the same activity, using KotlinSupport.checkState and ContextUtils.findActivity. It wraps the layout inflater in a new HiltContextWrapper and builds the wrapper once in its init path. The contextReady flag comes from FragmentUtils.isGetContextFixDisabled. The injection block casts providers to l_2, TaskScope, TaskContext and ImageLoader, and assigns fields named pref, downloadManager and songsViewModel on the ArtistsFragment it casts itself to. I can't tell from here what l_2 is supposed to be. Going by how it is used (Glide requests handed to AlbumArtistAdapter), it is the Glide request manager.

The problem is that these types and field names have drifted from the rest of the code. The sibling bases (HiltFragmentBase, HiltFragmentVariant, BaseMediaFragment) are being moved onto android.content.ContextWrapper and several real library types. Those are FragmentComponentManager for findActivity and createContextWrapper, Preconditions from dagger.hilt.internal, and FragmentGetContextFix.isFragmentGetContextFixDisabled. On the Glide side they use RequestManager and RequestOptions, on the coroutine side CoroutineScope and MainCoroutineDispatcher, and the database helper now comes from id.DatabaseHelper. If this base keeps the old imports, it and the fragment it injects stop lining up.

I'm choosing to call Hilt's own FragmentComponentManager.createContextWrapper rather than keep a local wrapper subclass. The sibling files make the same choice, and it keeps every base identical in shape. createContextWrapper returns a plain ContextWrapper, so the contextWrapper2 field and the local copy in onAttach have to become ContextWrapper as well. Wrapping the inflater goes through the same factory so that inflated views and getContext see the same kind of wrapper. The checkState message stays word for word, and the condition keeps its form: the wrapper is null, or it resolves to the same activity. The init path still builds the wrapper only while contextWrapper2 is null, and it still reads the flag from super.getContext() at that moment.

In the injection block, the provider-to-field mapping stays the same. Only the casts and three target names change. libraryIndex now goes to myPref, themeState to home as a MainCoroutineDispatcher, and searchIndex to dataCenter as a SongsViewModel. Those names have to match what ArtistsFragment declares, and I still need to check that they do, with the right types. glideOptions keeps reading the clock provider while songGlideRequestOptions keeps reading permissionState, and both are now cast to RequestOptions. The adapter is still built from localeState, the module's activity, libraryIndex, sleepTimer and widgetState. Its first argument is now cast to RequestManager, so AlbumArtistAdapter's constructor probably has to take RequestManager. The dependencyCheck and adController locals are still fetched and left unused, as before.

Other code has to change along with this. ArtistsFragment's field declarations need the new names and types. AlbumArtistAdapter's constructor signature needs to match. Whatever provides localeState, permissionState, clock, lyricsStore and themeState in MainComponent has to hand back objects of the new types, or the casts will fail at runtime instead of at compile time. The import of app.runtime.KotlinSupport goes away entirely, and the old app.database, app.hilt and app.imaging imports go too.

A test should attach the fragment twice to the same activity and expect no failure. It should then attach it to a different activity and expect the state check to throw with the existing "onAttach called multiple times with different Context!" message. After attach, it should assert that myPref, coroutineScope, home, dataCenter, glideRequests, songGlideRequestOptions, glideOptions and artistsAdapter are all non-null. It should also confirm that glideOptions and songGlideRequestOptions come from their separate providers. Finally, it should check that getContext returns the same wrapper on repeated calls.